The view lookups in this screen and in many others still cast the result of findViewById to the target widget type. Since the Android SDK made findViewById generic, these casts are redundant. They clutter the setup code and produce lint and IDE warnings. The code should read cleanly, keep the same types, and behave exactly as before.

Today onCreate in UserAuthStep2Activity looks up the title TextView, the two ImageViews and the two EditTexts with explicit casts, such as (ImageView) findViewById(R.id.iv_image1). Because findViewById is generic, the compiler can infer the type from the field or local variable it is assigned to. The casts therefore add nothing except noise and "redundant cast" warnings. I'll drop each cast and keep the declared types. Inference then keeps the same compile-time type. At runtime the call still fails if the inflated view is not the expected class, only now at the assignment rather than in a visible cast.

The calls whose result is used directly, such as findViewById(R.id.tv_back).setOnClickListener, need no change, because they already rely on View. The same cleanup probably runs across the rest of the project's activities and fragments, including view.findViewById calls in fragments, so I'll apply it everywhere for consistency. There is no behaviour to test. A successful build with the warnings gone and a quick launch of the screen is enough to confirm nothing regressed.